The wallet coupon list fragment has fallen out of step with the code it depends on and no longer builds. Its data-binding class, the wallet pager adapter and the wallet view model have been renamed or moved to other packages. The layout's adapter variable, the stamp button's id and the view model's selected-tab field have also been renamed. The fragment should work against the current names with no change in behaviour. The tabs, the pager, the stamp button that opens the stamp page, and the tab index shared with child fragments should all keep working as before.

Right now the fragment imports FragmentLsTmlWalletBinding, adapter.WalletPagerAdapter and viewmodel.LSTMLWalletViewModel. In onCreateView it inflates R.layout.fragment_ls_tml_wallet through DataBindingUtil and gets its view model from ViewModelProviders.of(this). It binds a WalletPagerAdapter built on the child fragment manager and wires the TabLayout to the ViewPager with autoRefresh false. On tab selection it writes the selected position into the view model's selectedTab LiveData. The stamp button casts the host to LSTMLPromotionActivity to show the stamp page. getViewModel hands the same view model to child fragments, creating it lazily if needed.

The problem is purely about names. The types and members this file refers to now live under different names. The binding is WalletPagerBinding in app.binding5, and the pager adapter is in wallet.rewards. The view model is CouponListViewModel in app.reward, and its tab field is tabSelection. In the layout, the adapter variable's setter is setPagerAdapter and the button's id is button. Until the fragment follows those names it won't compile. What I want is a one-to-one substitution. The logic, the listener bodies and the comments stay as they are.

I'll leave the layout reference alone. The inflate call still names R.layout.fragment_ls_tml_wallet, and DataBindingUtil.inflate is generic, so its result is assigned to whatever the field's type is. That only works if this layout really produces WalletPagerBinding, probably through a custom class name declared in its data block. I need to check that before relying on it; otherwise the failure shows up as a cast problem at runtime rather than a clean compile error. The WalletCouponAdapter import and the OnCouponClickListener interface don't change, and neither does the TabLayout import.

getViewModel is public and its return type is changing. Any child tab fragment that calls it will need its own variable types updated. The same goes for anything that reads selectedTab or observes it from a layout expression. Those callers still need a look, and I don't want to add a compatibility alias just to keep old names alive. I'll keep the lazy-fetch pattern in getViewModel. It uses the same owner and the same class as onCreateView, so a child asking early and the parent binding later still share one instance, because the provider returns the existing one for that owner.

I'll also keep the behaviour of the renamed button exactly as it is. It casts getActivity() to LSTMLPromotionActivity, calls showStampPage with getView(), then calls selectDefaultTab, then reports the click to SensorsDataAutoTrackHelper. The cast risk described in the existing comment is unchanged, and it isn't my concern here. Likewise the tab listener still reports to trackTabLayoutSelected after writing the position. Only the field it writes into changes.

For verification, the main check is that the module compiles, including the generated binding with setPagerAdapter and the button and tabLayout/viewPager fields. Beyond that, a fragment test should confirm three things. Selecting a tab stores its index in tabSelection of the instance that getViewModel returns. The pager is populated by the adapter passed to setPagerAdapter, with tabs built from it. Clicking the button under an LSTMLPromotionActivity host triggers the stamp page and the default tab selection.